The image resizer is out of step with the rest of the image-picking code. It still refers to helpers and listener classes under old names, so it no longer lines up with the code around it. The Glide request options it passes around are not Glide's own type. When a scaled bitmap is saved, the save callback is built from the anonymous target instead of from the resizer. That means the picked-image result cannot reach the resizer's listener. The resizer should build against the current helpers, and a saved image should be reported to its listener.

Today the resizer, after an earlier branch, checks imageUri. If it is null, it calls listener.onFailure(). Otherwise it turns the Uri into an Attachment through UriTools.fromUri. A null attachment also ends in onFailure(). A non-null one leads to a first decode through loadBitmap, because the real bitmap size is only known after that decode. The decode listener is an InvoiceAddressFragment, and the square crop path wires a ProductImageLoadListener. Both names are unclear here and do not fit what they do. The options come from ImageOptions.defaultOptions() and are typed as ImageRequestOptions. Around this, the other callers are converging on UriTools.createAttachment, which the upload panel, the file poller and both picker result handlers now use.

The clearest bug is in loadScaled. Inside the anonymous CustomTarget, new ImagePickerCallback(this) passes the target, not the resizer. ImagePickerCallback now takes an ImageResizer as its bridge. It forwards onPicked to bridge.listener.onUriSelected and onCancel to bridge.listener.onFailure. So it needs ImageResizer.this. With that, a saved bitmap reports to the same listener that the null checks already use.

For the options, I will build plain Glide RequestOptions directly. loadBitmap gets a fresh instance, loadScaled gets one with override(width, height), and the square crop path applies a fresh instance after override(width, width) and centerCrop(). I don't want to keep going through a project-level defaults wrapper whose return type no longer matches what apply() expects. The crop request already sets its own size and scale type, so an empty options object adds nothing that conflicts. I still need to check whether the old defaults carried anything else, such as a cache policy, that I would now drop. I will point the decode and crop listeners at ResizedBitmapListener and ImageUriHandler2, and I still need to confirm those classes have the constructors these calls expect.

A test should check four things. A null Uri and a Uri that yields no attachment both end in onFailure without any load. loadScaled, once its resource is ready and saved, delivers the Uri to the resizer's listener through onUriSelected, not to some other object. The square request is sized to the shorter side.